The email form persister, and several other classes in the app, do their null checks and equality tests through a helper class with an unclear name, `if_.l_2`, whose methods are single letters (`f`, `b`, `e`, `s`, `d`). Nobody reading the code can tell what a call like `l_2.s("email")` does without opening the helper. These calls should use the standard Kotlin runtime helpers that have descriptive names, across every affected file. Runtime behaviour must not change, so the code becomes readable without any risk to how email changes and the other screens work.

Right now `EmailFormPersister` calls into `if_.l_2` everywhere. The constructor guards `context` with `l_2.f`. The API callback guards `this$0` and then tests `l_2.b(bool, Boolean.TRUE)` to decide between success and failure. The failure path checks the result of `context.getString` with `l_2.e`. `persist` guards `formData` with `l_2.f`, compares the entered email with `appPreferences.getCurrentEmail()` through `l_2.b`, and reaches `l_2.s("email")` followed by `throw null` on every branch where the email field is still unset. The behaviour is fine. The problem is only that these names say nothing, so the null-safety and equality logic can't be read at a glance.

Each of these call shapes matches one method of `kotlin.jvm.internal.Intrinsics`, going by its arguments and where it is used. `f(value, "name")` on parameters is `checkNotNullParameter`. `e(value, "expression text")` on call results is `checkNotNullExpressionValue`. `b(a, b)` used as a boolean is `areEqual`. `s("email")` right before `throw null` is `throwUninitializedPropertyAccessException`. In the other files, `d(value)` before a dereference is `checkNotNull`. I swap each call for its named counterpart and replace the import. I leave the argument strings alone, including "data", "json", "this$0" and the `context.getString(...)` text, so any message someone has been matching against stays the same.

I could use plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that. The exception types and message formats would probably differ, and `throwUninitializedPropertyAccessException` has no direct Java equivalent. Its meaning, a lateinit-style property read before it was set, is exactly what the `email` branches express. The Kotlin runtime is already on the classpath, since other files import `kotlin.jvm.functions.Function0`, `Lambda` and `StringCompanionObject`. So `Intrinsics` brings in no new dependency and keeps the semantics one-to-one.

Some edge cases need attention. `areEqual` is null-safe, so a null `bool` in the callback still falls into the failure branch, which is the same result `l_2.b` gives now. The `throw null` after each uninitialized-property call stays. The helper is declared void, so the compiler needs that statement to know the branch ends, and it is never reached in practice. The `formData` check remains inside `persist`'s `try`, so the catch of `Throwable` still handles a null argument in the same place. Responses for any `ApiMethod` other than `CHANGE_EMAIL` are still ignored.

The same mechanical replacement applies to `SettingsProfileFragment`, `AnyTrueLiveData`, `RemoveUserDialogFragment` and the other files that import `if_.l_2`. For example, `getBinding` uses `checkNotNull` and `removeUser` null-checks its ids the same way. Once every caller is converted I still need to search for remaining references before deciding whether `if_.l_2` itself can be deleted. I also need to confirm that nothing else, such as reflection or keep rules, names it.

A test should pin down that behaviour is unchanged:
- Constructing the persister with a null context fails immediately.
- `persist` with an email equal to the stored current email completes without issuing an `ApiRequest`.
- A `CHANGE_EMAIL` response with `bool` of true stores the new email.
- A response with null or false reports the generic `update_email_failure` message.
- Responses for other API methods never invoke the callback.

For `AnyTrueLiveData`, the result becomes true when any input is true, and nothing is set for an empty list.